The click handlers for the sign-up and login buttons are named OpensignUp and Openlogin. The names break Java naming conventions and wrongly suggest that a screen opens, when the handlers actually validate and submit the form. They should be renamed so the names describe what the buttons do.

In EmailSignUpActivity, the @OnClick(R.id.btSignup) handler OpensignUp only calls validateAndSignUp(). In EmailLoginActivity, Openlogin does the same with validateAndLogin(). Both names begin with a capital letter and use the verb "open", which misleads anyone reading the code. I'll rename them to submitSignUp and submitLogin and leave their bodies unchanged. Keeping the verb parallel makes the two handlers consistent.

The *_ViewBinding classes call these methods directly from DebouncingOnClickListener.doClick. They also embed the method name in the findRequiredView description string, so each binding has to change together with its activity. I'll update the doClick call and the "field ... and method ..." text in both. The bindings are probably regenerated by the annotation processor on build, but they have to match the renamed methods either way, or compilation fails. Before finishing I'll search the project for any other references to the old names. A test should check that clicking btSignup or btLogin still runs validation and submission.